Dragging in the bookshelf grid misbehaves. If the system cancels the touch, the drag never ends cleanly. Auto-scroll speeds up the longer the finger moves near an edge. While reordering, the hovered slot shows the wrong book. Drags should end, scroll and preview reliably.

In the touch handler, only ACTION_UP clears the pending longPressRunnable and autoScrollRunnable and ends the drag. A cancelled gesture, such as a parent intercepting the touch, leaves both callbacks queued and the floating image stranded. Treating ACTION_CANCEL the same as ACTION_UP fixes that. The existing comment says endDrag runs only when the floating image exists, so onDragEnd still fires once. On every move, the drag code posts autoScrollRunnable without removing earlier posts, as the comment there admits. Each extra post probably starts its own scroll chain, which adds up to faster scrolling. Removing any queued instance before posting keeps a single chain, which is simpler than tracking a "scroll pending" flag.

In the position remapping, the branch that shifts positions between hoverPosition and dragPosition down by one never handles the hovered slot itself. That slot keeps its own item instead of the dragged one, so I map position == hoverPosition to dragPosition. A test should cover a cancel during a drag, edge scroll speed staying constant across many moves, and the item shown at the hover slot.